Looking up an AQ destination through AQjmsDestinationFactory opens a directory context on the caller's environment to read queue table attributes, and nothing ever closes it. Repeated lookups leak directory connections. The context should be released after every lookup, whether it succeeds or fails.

In getObjectInstance I build a fresh InitialDirContext from the caller's environment, not relative to nameCtx, so I can query the queue table by its full name. That context is a local inside the try block and is never closed. Its connection stays open until garbage collection, and nothing guarantees when that happens. The error paths make it worse: AQjmsError.throwEx(205, e) leaves the method with the context still open. I could close it right after the attribute query, as the subscriber factory does, but that skips the close on exceptions and on early returns. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block.

The finally block has to skip the close when ctx is null, because an exception can happen before the context is created. It should also catch a NamingException from close() and trace it at level 3 rather than throw it, so the real result or error still comes out. A test should confirm that the context is closed on both successful and failing lookups.